Several query classes, including the customer referrals upsell modal query, are declared against the wrong `Query`. Some implement `com.cyneria.api.type.Query` from our schema instead of Apollo's operation interface. Others name Apollo's type in full but leave `rootField()` without `override`. Every query operation should implement Apollo's `Query` and use the `Query.Data` marker for its data, so these classes behave like real Apollo query operations. The schema type should stay in use only where its `type` is needed for the compiled root field.

This file declares `CustomerReferralsUpsellModalQuery` as implementing `com.cyneria.api.type.Query<Data>`, and its `Data` extends `com.cyneria.api.type.Query.Data`. It also imports `com.cyneria.api.type.Query`, so the bare `Query.type` in `rootField()` resolves to the schema type. The operation and its data are bound to our generated schema type, not to Apollo's `Query` interface, which is wrong for something Apollo executes as a query. The same mix-up shows up in the inbox and lead insights queries, while the payment, home profile and project drawer queries leave `rootField()` without `override`. In the last of these, `Data` extends `Operation.Data` instead of `Query.Data`.

Two types named `Query` collide here, so one of them has to be spelled out. I import `com.apollographql.apollo3.api.Query` and drop the schema import, which lets the class header and `Data` read as plain `Query<...>` and `Query.Data`. The one place that needs the schema type is the `CompiledField.Builder("data", ...)` call, so I spell out `com.cyneria.api.type.Query.type` there. Doing it the other way round, keeping the schema import and qualifying Apollo's type, is what several of these files already do. It gets noisier because Apollo's name is needed in two places per class. Where `rootField()` lacks `override`, I add it, since it implements the interface member.

Any caller that treats these `Data` classes as the schema `Query.Data` probably needs a look, as do the files not covered here. A good test runs each query through a mocked response or the normalized cache and checks that the operation is accepted as an Apollo `Query`. It should also check that `rootField()` still builds on the schema `Query.type` with the same selections.